Opening the file chooser modally on an empty folder can hang: doModal never returns and the calling thread stays blocked indefinitely. doModal should always return once the dialog has finished or been closed, however quickly that happens, so callers are never stuck.

Today doModal calls open() and then does a bare lock.wait(), relying on a later lock.notify() to wake it. That notify comes from two places: windowClosing, and a code path that notifies and then calls close(). That path probably runs very soon when the folder has nothing to list. If the notify fires before doModal has reached wait(), the signal is lost, because a notify with no waiter does nothing. The caller then waits forever. Any spurious wakeup would also return early, since nothing is checked.

I'll add a closed flag guarded by the same lock. doModal clears it before open(), and both notifiers set it inside their synchronized block before notifying. doModal then waits in a loop while !closed. This keeps the existing lock and notify structure rather than switching to something like a latch, and it covers both the lost signal and spurious wakeups. The InterruptedException handling stays outside the loop, as it is now. The test builds an FDialog on an empty directory, runs doModal on a daemon thread, joins for up to 5000 ms, and asserts the thread has finished.